The Robolectric test suite still carries leftovers from how it was first organised. Class comments open with "Job N:" labels, one class is called MatchesJobTest, and the @Before method in LandingTest is named startApp even though it only prepares state. Many tests also cast the result of findViewById even though it is now generic. The tests should read as ordinary descriptions of what they cover, with no behaviour change.

The test javadocs say things like "Job 2: the landing screen…" or "Job 12 (About is in LandingTest)". Those numbers mean nothing to anyone reading the tests now. I'll turn each comment into a plain description of the screens covered, keeping the useful cross-reference that About is tested in LandingTest. MatchesJobTest becomes MatchesTest, and the constructor is renamed to match. Anything else that refers to the old class name, such as a suite or a build filter, probably needs a look. In LandingTest the @Before method is called startApp, but it only loads TestRun and clears the FirebaseMessaging topics. It starts nothing, so setUp is the honest name.

findViewById is generic (<T extends View> T), so the casts to WebView, TextView, ViewPager and RecyclerView are noise. I'll drop the explicit casts in LandingTest and Screens. I'll also remove the @SuppressWarnings("unchecked") and the (T) cast in Screens.find, because the return type is now inferred. The inline cast to TextView when calling getText on tv_version has no assignment target to infer from, so it has to stay. Passing section.findViewById(R.id.rv) straight into texts relies on inference from that method's parameter type, and that needs to compile. Because nothing changes at runtime, the existing tests passing unchanged is the check that matters.